The 8–20 character password length rule is written as bare numbers in the sign-in check, and again in the register and change-password screens. If the rule changes, every copy has to be found and edited, and they can drift apart. Each screen should take the bounds from one shared definition.

In SigninFragment the password check tests `str.length in 8..20`. It is inclusive, so 8 and 20 pass and 7 and 21 fail, and it looks only at length, never at which characters are used. RegisterFragment repeats the same literal range for its password and confirm-password checks. ChangePwsFragment repeats it for the new and confirm fields. If any one copy falls out of step, a password accepted at registration could be rejected at sign-in. I'll check the range against MIN_PASSWORD_LENGTH..MAX_PASSWORD_LENGTH from CommonConstant, with imports in each fragment, and leave the inclusive `in` range and the check's behaviour unchanged.

I could add a shared validation helper instead. But each screen sets its own error views and flags, such as etPassword and tvPasswordError here, so sharing only the bounds keeps the edit small. The constants must hold exactly 8 and 20, or the comment about inclusive bounds becomes wrong. A test should pin that lengths 7 and 21 are rejected while 8 and 20 are accepted, on sign-in and on the other screens alike.